In the store screen, the live-room entry preview ("… %s 进入了直播间") breaks after the dressed data loads more than once. The nickname is formatted into the tag template itself, so later loads no longer show the current user's name. Separately, editing badges before the dressed data has arrived can crash. The preview should always show the current nickname, and badge edits should never crash.

Right now the handler for dressed data runs `tag = String.format(tag, dressedBean.getNickname())`, which writes over the `tag` field. The `%s` placeholder is consumed the first time. When the data is delivered again, say after a refresh or re-observation, there is no placeholder left and the nickname stays stale. The comment there even warns that the field itself is being formatted. `removeTag` reads `tag`, so I still need `tag` to hold the formatted string before that call. The simplest fix is an immutable `tagFormat` template that is always the source of formatting, with `tag` reassigned from it each time. I could pass the formatted string into `removeTag` instead, but other paths probably also read `tag` through `removeTag`, so I keep the field and only change where its value comes from.

In the badge-editing path, `userDressedBean.setBadge_list` runs without a null check. If the user edits badges before the dressed data has loaded, that throws. I return early when `userDressedBean` is null. A test should deliver dressed data twice with different nicknames and check that the preview shows the second one. It should also check that a badge edit with no dressed data loaded does not crash.